In zzfcl, the field that holds the nested zzfck is called zzrjn, a name that says nothing about what it holds. That makes the constructor, the zzg setter and parcel writing harder to read. It should get a descriptive name so readers can see what the field means without tracing its uses.

zzfcl keeps a fieldSet of populated field ids along with several string fields, some already renamed (displayName, middleName) and some not. The zzfck value for field id 2 is stored in zzrjn. It is set in the constructor from the second argument and in zzg, which also adds 2 to fieldSet. During parceling it is written at id 2 with the caller's flags, but only when fieldSet contains 2. I'm renaming it to metadata, which seems the most likely meaning for a nested object of this kind. I'm keeping it a plain rename rather than adding a getter or changing the type, so field ids, the fieldSet checks and the serialization order stay exactly the same.

Since the field is package-private, other classes in the package may still refer to zzrjn, for example a parcel creator or reader. I still need to check for those and update them along with this class. A test should round-trip a zzfcl through a Parcel, with and without field 2 set, and confirm the zzfck comes back only when id 2 is in fieldSet.